The SDK's Java entry points that create banner, MREC and interstitial ads reach the telemetry collector through its Kotlin `Companion` object. That reads awkwardly from Java and leaks a Kotlin detail into the call sites. I'd like them to use a plain static `getInstance()`. The comment beside the duration conversion also says the value is "converted again below", which is wrong and misleading. It should say what actually happens.

Each of the three create methods works the same way. It converts the elapsed `duration` from nanoseconds to milliseconds once, into `durationMs`. It passes that to `metricsCollector.trackMethodCall`. It then enqueues a `TelemetryEvent` (`CreateBanner`, `CreateMrec` or `CreateInterstitial`) built from the same `durationMs` via `TelemetryMetricsCollector.Companion.getInstance()`. The comment above the conversion in the banner method claims the telemetry value is converted again further down. It isn't: both consumers share the one variable. So the "must stay in step" warning is about a hazard that doesn't exist. I'll shorten the comment to say only that the same duration feeds both the method metric and the telemetry event.

For the accessor, I'll switch all three call sites to `TelemetryMetricsCollector.getInstance()`. That only compiles if the collector exposes `getInstance` as a real static, probably by marking the companion accessor `@JvmStatic`. I still need to check how it is declared, and check any other Java callers that go through `Companion` so they don't end up inconsistent. I'm leaving `MetricsCollector.Companion.getInstance()` as it is for now, because this cleanup is scoped to the telemetry collector.

Behaviour shouldn't change: the same singleton receives the same events with the same millisecond values. A test would create each ad type once and assert that the telemetry collector receives the matching event with a duration equal to the one passed to `trackMethodCall`.